On the registration screen, the "get verification code" button can be tapped again while its countdown is still running, which restarts the timer and sends another request. The button also may not go back to "获取验证码" when the countdown ends. When the code or registration request fails, the user gets no response at all.

In the validate_btn case, the guard is checkInfo() && isonclick, but nothing clears isonclick before startTime() and requestNetWorkInfo() run. Repeated taps therefore pass the guard, reset startint to 60 and fire more requests. I clear isonclick first thing inside the branch. The SUCCESS_OK handler shows the count it gets in msg.obj as start, but it tests the field startint to decide when to re-enable. That field is probably not kept in step with the posted values, so the "<= 0" reset may never happen. Testing the local start ties the reset to the number the button is showing.

In the background threads, only the success path posts to yzmhandler. A non-success response, or an exception in the code request, posts nothing, and neither does an exception in the later request that reports through GO_OK. The handler never runs and the screen stays silent. I post "false" under OK, and under GO_OK for that exception. I still need to check that those handler cases read "false" as a failure and show it. Tests should check that a second tap during the countdown does nothing, that the button resets at zero, and that a failed request produces visible feedback.